The Endpoint main test only runs Endpoint.main against the stub server and passes as long as nothing throws. It never checks that the endpoint actually understood the "viewer" description. If description parsing quietly dropped classes or literal properties, the test would still pass. I want it to confirm that the loaded description exposes the expected supported classes and, for the GO Term and Expression Gene classes, their literal properties.

Right now endpointLoadsItsDescription calls Endpoint.main with the fixture URL and "viewer", then stops. main builds its Endpoint internally and doesn't return it, so the test has nothing to assert on. The test proves only that no exception escapes, which is weak next to the DescriptionFormatException case that follows. I'd rather not change main's signature just to make it testable. Instead I'll build an Endpoint in the test the way main probably does: the fixture URL, "viewer" passed twice, and an HttpClient backed by a MultiThreadedHttpConnectionManager. I should check main's construction to make sure these arguments really mirror it. That means importing the two commons-httpclient classes.

The assertions should use the numbers the stub description defines. getSupportedClasses() should have 3 entries. getClassPeer(...).listLiteralProperties() should return 4 for both the GO#Term class and the Expression#Gene class URIs. I'm hard-coding these counts to the stub's description data, so they are worth checking against that file. I'll leave the call to main in place so the entry point itself keeps being exercised. I'll also drop the "C8/C9" tag from the class comment, since that label tells a reader nothing.